Visibility calls in the drag-reveal listener, and in the other level listeners, pass bare integers such as 0 and 8. A reader has to remember which number means visible, hidden or gone. The code should state the intended visibility plainly so the reveal logic can be read and changed without mistakes.

In DragRevealListener, a hit on the right target calls setVisibility(8) on imageB and setVisibility(0) on imageC. Later, inside the timer's animator callback, it calls setVisibility(0) on imageD before completing level 85. The comments have to explain that 8 takes the view out of the layout and 0 shows it. Those numbers are the values of the Android View constants, so swapping in View.GONE and View.VISIBLE changes no behaviour. It only makes each call say what it does. I keep the integers' exact meaning: GONE for 8, VISIBLE for 0. Using INVISIBLE in place of GONE would change the layout, because the view would keep its space.

The same cleanup runs through the sibling listeners, covering setVisibility calls and getVisibility comparisons alike. This keeps the codebase consistent. View must be imported wherever it isn't already. The comments that explain the numbers become redundant, though I leave them for now. A test is hardly needed beyond confirming that imageB ends up GONE and imageC and imageD end up VISIBLE after a hit.